The hardware scan fragment keeps listening for scanner broadcasts until it is destroyed. When the fragment is paused or hidden behind another screen, scans are still handled as if it were in front. Scan results should reach this fragment only while it is in the foreground.

Right now `onDestroy` does two things. It sends the "enabled" broadcast for the CRUISE user agent, and it logs and unregisters `onScanReceiver` from the application context. So between pause and destroy the receiver stays live. Any scan fired while another screen is on top still reaches this fragment. A fragment that is paused and resumed without being destroyed may also end up with its registration state out of step. I want to move the unregister call and its log message into a new `onPause` override, after `super.onPause()`, and leave only the CRUISE block in `onDestroy`.

This only balances if the matching `registerReceiver` happens in `onResume`, so I still need to check where `onScanReceiver` is registered. If it is registered in `onCreate` or `onViewCreated`, a second pause would unregister a receiver that is no longer registered and throw `IllegalArgumentException`. In that case registration has to move to `onResume` as well. I am leaving the CRUISE broadcast in `onDestroy` on purpose.

A test should pause and resume the fragment several times and confirm there is no crash. It should also check that a scan broadcast sent while the fragment is paused is not handled, and that one sent after resume is.